The shelf content holder types its list scroll state as `t83`. The name says nothing about what the field is, so anyone reading or calling the constructor has to look elsewhere to find out that it is the lazy list's scroll state. We want that field and the matching constructor parameter to carry a readable, meaningful type name, in line with the renaming already going on across the codebase. Behaviour must stay the same.

`ShelfContent` stores about thirty pieces of state for the shelf screen, and most already have descriptive types such as `StockList`, `MutableValue` and `ComposableContent5`. `listState` is the exception: it is declared as `t83`, and the constructor takes a `t83` in the same place. The name and its use point to the state object that drives the lazy list's scrolling. I am naming it `LazyListState` so it matches how the rest of the project is being renamed, for example `Density`, `Orientation`, `Modifier3` and `ProvidableCompositionLocal` elsewhere.

The change here is small. I retype the field and the fifth constructor parameter and leave the parameter order and the assignments alone, so the `this.listState = listState` pairing still holds. The rename itself is not done in this file: the declaration of `t83` has to become `LazyListState`, and every other place that still names `t83` has to follow. I still need to look for those across the project. Keeping an alias or a subclass would mean two names for one thing, and that defeats the purpose. A nearby class, `k83`, looks like part of the same lazy-list machinery. It keeps its own odd name for now, and I am not going to guess at what it is.

Nothing about runtime behaviour changes, so there is no edge case to handle. The check is that the project compiles with no remaining references to the old type name. The shelf list should still scroll and keep its position the same way, so a UI or screenshot test of the shelf screen would cover it.